The upload config can't serve the code that uses it. Its settings object only offers generically named values such as getValueThree, getValueOneB and getExtraKeys. The upload engine and the publish manager ask for them by meaning instead: task states, create results, publish and task types, resource types, the extend-info separators and keys, and the compute-cache frequency. Those callers also reach the settings by names the interface does not provide, and they need a fixed app id to send with every upload. The config should answer all of these by name, with the same values it holds today.

Today UploadConfig exposes Settings2 through the static field settings, and Settings2 has only positional getters like getValueOneA through getValueTwoC plus string and set getters such as getExtraKeys, getUgcVisibleKey, getBacktickSeparator and getEmptyTagDelimiter. Callers like UploadInfoDbUpdateManager and UploadInfoInitializer want UploadConfig.settings.getExtendItemSeparator(), getExtendKvSeparator(), getExtendInfoKeys() and getComputeCacheFreq(). None of these exist, so those call sites fail. The publish manager also reaches the object as INSTANCE, and an app id for uploads is expected on the interface.

I'll add the missing names as thin final methods on Settings2 that each delegate to an existing getter, except getExtraSeparator. I won't rename the current getters, because other code probably still uses them. I also won't hardcode existing values, so each value keeps a single source. For example, getStateAdded and getResultCreated both return getValueThree(). The createTask path compares its result with a literal 3, so that getter probably returns 3, though that still needs a look. The image and video task and resource types map onto the OneC/TwoB and OneD/TwoC getters. getExtraSeparator is the one new value, a plain "|". A few aliases, such as refresh, init, endExtras, ensureImageConfig and ensureChunkConfig, have unclear names for what they return, but callers ask for them that way, so I'll keep them as pure delegates with no side effects. INSTANCE will be another static field pointing at Settings2.INSTANCE, next to settings. UPLOAD_APP becomes an interface constant, implicitly public static final.

A test should check that every alias returns exactly what its underlying getter returns. It should also check that settings and INSTANCE are the same object as Settings2.INSTANCE, that getExtraSeparator is "|", and that UPLOAD_APP equals "app_vseek". The callers that still use getSettings() must move to the settings field.